Two things go wrong in the playlist manager service. When a saved playlist file cannot be read because the loader fails, the status stays LOADING, so the app appears to be loading forever. When a cancel arrives before an expansion starts, the cancel is reported but more error output can follow it. A failed load should report an error status, and an early cancel should produce exactly one error broadcast.

In loadPlaylistFile, the loader's cancelled and failed cases are handled by the same branch, and that branch does nothing. So a corrupt file, such as one holding only "{", returns null with the status still LOADING. I'll split the two cases. A failure saves ERROR_LOADING. A cancel still writes nothing here, because onHandleIntent is meant to write CANCELLED_LOADING, and the javadoc must say so. I'm not putting the cancel status in the loader method, because that would leave two places deciding how a cancel is reported.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but then keeps running. It also reads sourcePlaylist.id before the null check that follows it. Returning right after the broadcast makes the cancel the only outcome. The two sibling managers have the same two problems and need the same fixes. The tests should write a truncated JSON file, load it, and expect a not-loaded broadcast with ERROR_LOADING. They should also send CANCEL and then an expand request, and assert that exactly one ERROR broadcast arrives and that it carries CANCELLED_EXPANDING.